The bind-phone handler passes raw 0 and 1 as Toast durations, so a reader has to know Android's internals to tell which toasts are short and which are long. The durations should read as named Toast constants, with no change in how long any message stays up. This keeps the handlers readable.

In BindPhoneMessageHandler, the success branch dismisses progress, shows a resource string with duration 0, sets result -1 and finishes the activity. The error branch shows msg.obj with duration 1, and only when it is non-empty. Those literals map to Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I swap in the constants one for one. The success toast stays short and the error toast stays long. I could flatten both to one length, or add a shared helper, but that would change what users see or widen the change, so I keep the existing pairing.

The same literal habit runs through ForgetPassMessageHandler, RegistHandler, PayLoginMessageHandler and ModifyPassHandler. Those get the same one-to-one replacement, each value kept as it was. There's no runtime change to test beyond confirming each call still picks the same length. A quick search for any remaining makeText calls with numeric durations is worth doing.